The history-list tests seed their stored blood-pressure and activity records with a bare `1` as the change type. That number carries no meaning for a reader, and it is easy to get wrong. Elsewhere the project now names its change types. These fixtures should state the "stored" change type by that name, so that the tests match the other tests and read clearly.

In HistoryListJobTest, the seeded TBBPResult calls setChangeType(1), and both AM day records call setAmalChangeType(1). These are the records the history list is then expected to show. The literal is a magic number. Nothing in the test says that 1 means a stored record, not some other kind of change. The other tests that build records, such as CloudClientTest, HsMeasurementJobTest, BackgroundSyncJobTest, TrendsJobTest and ResultScreens, are switching to ChangeType.STORE from com.ellelor.db.model.type. So I'm bringing this file in line with them. I'll add the import and use ChangeType.STORE in all three places.

I could define a local constant in the test class, but that would copy what ChangeType already names. A shared name keeps the fixtures in sync if the value or the type ever changes. I should still check that ChangeType.STORE is the value these setters accept, so the calls compile the same way. It probably also maps to the same stored value the literal 1 stood for. That matters because the DAOs and the list queries likely filter on it. The assertions stay as they are. The rows still need to appear in the BP and AM history lists exactly as before, and that is what the existing checks should keep confirming. I also need to grep the file for any other seeded change types I might have missed.